The project import task no longer lines up with the studio activity and the batch project model it calls into. It still uses the old batch-source item type, maps sources through a separate mapper instead of the batch item's own way of starting a pending item, and calls activity members (project directory, launch-source extra, history recording, the resume entry) by names the activity no longer uses. Both batch and collage import should build against the current API and produce the same saved projects and history entries as before. Nothing the user sees should change.

The batch branch of the import task works like this today. Each URI is hashed, copied into the cache under that hash and read back. A verified source becomes an `OutputBatchItem` carrying its scaled width and height, an id of the form "source-N-" plus the first 16 hash characters, the absolute path, the hash and the file name. After the loop it builds a project id, sizes the export preset from the first item alone, and maps every item through `BatchSourceMapper.toProjectSource`. It then saves an `OutputBatchProject` through a `ProjectStore` rooted at `getProjectDir()` plus "Projects/OutputBatch" with version 7. Only then does it record the history entry. The collage branch uses `resumeEntry` to decide between a fresh project and a resumed one. For a resumed project it carries over the id, launch source, original source path, hash and createdAt.

The trouble is that the names around this task have moved. `OutputBatchProject` now resets its items with `BatchItem.createPending(item.source)`, so the batch's source value type and the way a pending item is made already live on `BatchItem`. The activity exposes `studioDirectory()`, `launchSource()` and `loadedProject`, and the store records history through `recordHistory`. Other tasks such as the filter render already call `studioDirectory()`. This file is one of the callers that has to follow.

I'll type the collected list as `SourceImage` and create each project item with `BatchItem.createPending`. Keeping `BatchSourceMapper` as a small adapter would also work. But a freshly imported item and a reset item should start in exactly the same pending state, so one factory is better than two paths that could drift apart. The rest is a rename at each call site. I also need to update the comment that talks about a "resume entry" so it matches `loadedProject`.

Some behaviour must stay exactly as it is. With an empty URI list, `batchSources.get(0)` or `collageSources.get(0)` still throws, and the catch posts the failure notifier with code 1. A hash shorter than 16 characters still throws inside `substring`. The batch project file is still saved before the history entry, so a failed save leaves no history behind. Progress posts stay 1-based. In the collage branch, a loaded project with a null `workspaceFiles` or `session` still throws an `IOException` with the same message. The fresh-collage path still saves under "Projects/Collage" with version 2 before recording history. I should check that `studioDirectory()` resolves to the same root `getProjectDir()` did, because otherwise existing projects would end up in a different folder. It probably does, since the filter render task swapped the two the same way.

Anything else that still refers to `OutputBatchItem`, `BatchSourceMapper`, `getSourceExtra`, `recordHistoryEntry` or `resumeEntry` will fail to compile until it is moved over. The same applies to `SourceImage`'s field names, since I keep reading `width`, `height`, `sourcePath` and `sha256` from the first item. I still need to check that those fields are named the same way on `SourceImage`.

A test should import a few files as a batch and confirm three things: the saved project lists items in order with the expected ids, every item starts pending the same way a settings reset leaves it, and the history entry holds the first source's path and hash plus the right count. A second test should resume a collage through `loadedProject` and check that the id, launch source, source path, hash and createdAt carry over. An empty URI list should still give failure code 1, with no project file and no history entry written.